The UnionPay plugin's view classes reference resources through separate top-level classes such as R$id and R$layout, imported one by one. That naming does not match the normal Android form, where resources are reached through one R class with nested types (R.id, R.layout and so on). The authpay step 1 view, and its siblings, should use the standard form. That makes the code read like ordinary Android code and keeps it consistent with the resource class as it is now organised. Behaviour must not change: the same layouts, views and click handling as before.

Right now AuthpayStep1View imports com.ralsadex.hyt.unionpay.plugin.R$id and R$layout as if they were standalone classes. It uses them to inflate tcl_upay_child_frame, tcl_upay_order_info_top and tcl_upay_auth_pay_step1, and to look up every widget with findViewById. Those widgets are the merchant name, amount, order number, time, currency and type text views, the card number and mobile edits, the question icons, the next and no-card buttons, the valid code edit and the ValidCodePic. The same R$id constants are compared against v.getId() in onClick to dispatch between the card question, the show-order toggle, next, has-account, exit-pay and mobile question branches.

The resource ids now live in a single R class in the plugin package, with nested static classes per type: anim, drawable and presumably id and layout as well. The dollar-named top-level classes no longer make sense as an import target. The clean fix is to import R itself and write R.layout.x and R.id.x everywhere. Java treats the nested R.id as the canonical name, and it is what any Android reader expects.

I could keep thin R$id/R$layout wrapper classes around to avoid touching callers, but that keeps two names for every id. They could also drift from the table that is packaged with the class. The R class itself warns that ids are dense and must be regenerated together, so a second copy is a liability. Referencing R directly means there is only one source.

This is a mechanical rename. Every constant name stays identical, so only the qualifier changes. The inflate calls, the setFilters setup, the listener wiring and the branch order in onClick are all untouched. In particular the if/else-if chain compares against the same ids in the same order, so dispatch stays exactly as it is. I need to make sure no stray R$ reference survives anywhere in the file, including the tcl_exitpay1 branch near the end, or it won't compile once the old classes go away. A single import of R replaces both previous imports. There is no naming collision with android.R, because android.R is not imported here and the plugin R is imported explicitly.

The same conversion has to happen in the other view classes that still import R$id, R$layout or R$drawable, such as AuthpayStep2View. I should grep the whole plugin for "R$" to catch any remaining users. I also need to confirm that R actually declares nested id and layout classes containing every name this file uses, for example tcl_authpay_step1_validCode_img and tcl_has_account_btn. The excerpt I'm working from starts with anim and drawable, so the rest still needs a look.

The build is the main guard, because a missing nested constant fails compilation immediately. Beyond that, a test should inflate the step 1 page and assert that each findViewById returns a non-null view of the expected type. It should then simulate clicks on the next, has-account, card question and mobile question controls to check that each lands in its intended branch. That pins down both halves: that the layout ids and the dispatch ids still resolve to the values in the packaged resource table.